The like-user error callbacks and related presenter code still use placeholder names such as num, str, str2 and function1, which makes the code hard to follow. Give parameters and locals meaningful names (code, message, callback) so the intent is obvious, with no change in behaviour.

Today NullCallbackForwarder takes an Integer and a String in invoke. It copies the string into a redundant local str2, null-checks that under the label "s", ignores the unboxed int, and forwards null to the stored callback. The constructor parameter is called function1. None of these names say what the values are. The Integer is an error code and the String is a message, as the sibling LikeErrorCallback shows when it compares the code against 1004. I rename them to code and message, drop the pointless str2 copy, and rename the constructor argument to callback to match the field.

Behaviour has to stay identical. I keep the code.intValue() call, which still unboxes and so throws on a null Integer. I also keep the "s" label in checkNotNullParameter, since changing it would alter the exception text. The same renaming applies to LikeErrorCallback and to the presenters' likeUser, loadMoments and handleNotifyResult, so the files read consistently. Existing tests should still pass unchanged. A check that a null callback argument is still forwarded on error is enough.